The start-up tests in StartTest hold the splash screen as a plain Activity, so every place that needs splash-specific behaviour has to cast it to NewsSplashActivity by hand. The drawer-tap helper also keeps a local for the press event that is only passed along once. Tidy both so the tests read more directly, with no change in what they check.

The field splash is declared as Activity, yet the ad-loader check casts it to NewsSplashActivity to reach findTaskFragment().getTask().getCallback(). Declaring the field with the concrete type removes that cast and puts the expectation in one place. I still need to look at the spot in setUp or elsewhere where splash is assigned, to make sure that value is typed as NewsSplashActivity or is cast there. Otherwise the narrower field type will not compile. If other tests treat it only as an Activity they keep working, because a subclass still satisfies those uses.

In the tap helper, the ACTION_DOWN MotionEvent is stored in press and used only once. Inlining it makes it match the ACTION_UP line beside it. Neither event is recycled before or after, so inlining changes nothing there. Both are still dispatched to drawer in the same order with the same coordinates and times. This is a refactor, so no new test is needed. The existing tests, including the one asserting adLoader is an AdMobPresenter, should pass unchanged.